Opening user support from the game navigates to the web page destination, but nothing is registered to display it, so the player sees no support page. The page should load its URL over the game, and its close button should return the player to the game.

In onCreateTask the NavGraphController gets a map from destination ids to fragment classes, and only the two permission screens are registered before attach and the initial navigate to the game. The user-support job already navigates to R.id.felis_web_page with a url argument. That destination has no entry in controller.fragments, so the entry sits on the back stack with no view. The fix is to register WebViewFragment for felis_web_page next to the permission screens, the same way they are registered. WebViewFragment is not a DialogFragment, and the controller currently adds such fragments headless. So the controller also has to add non-dialog fragments into android.R.id.content, which places the page over the game.

The test in UserSupportJobTest should find the fragment by the entry's tag and check that the web view loaded the url that was passed. It should then click closeButton, let the game idle, and confirm that the fragment is gone and the current destination is no longer felis_web_page. That close path probably pops the entry through the navigation host. I still need to check that in WebViewFragment.